The family weekly rank screen has two display glitches. When my family's rank is zero or below, the rank block on my own row is shifted to a 70dp left margin with a 50dp minimum width. If the row is later bound again with a normal rank, it keeps that shifted layout. Separately, when the list is refreshed while an earlier request is still in flight, a late reply can overwrite or mix into the fresh list. The row should always match its current data, and only the latest refresh should fill the list.

The method that binds my family's row sets the name, then picks between showing ranks 1 to 100 with their number and showing "999+" with a change icon. In the zero-or-below case it changes the fl_rank layout params to a 70dp left margin and sets a 50dp minimum width on rank_lin. Its own comment admits nothing restores these values. So once the row has shown a non-positive rank, any later bind that takes another branch inherits the shifted margin and widened block. I want the row to depend only on the data passed in.

I don't want to hard-code a "normal" margin and width in the other branches, because those defaults come from the layout XML and would drift. Instead, before overwriting them I keep the current leftMargin and minimum width in fields and set a flag. At the top of every bind I put those values back if the flag is set. Because the restore always runs before any new save, binding twice in a row with a non-positive rank still saves the original values, not the 70dp ones. The first bind ever has nothing to restore, so the flag guards that case. getMinimumWidth on rank_lin is what I read back, which matches the setter used.

For the list, load() sets mLoading and requests a page for mIndex. In the success callback, page 1 clears mData before the new rows go in. The callback reads mIndex when it runs, not when the request started, so an older reply can land after a newer refresh has begun and be applied against the wrong state. I'll keep a refresh counter that goes up only when a page-1 load starts, capture it in a final local, and return early from the success callback if it no longer matches. Later pages share the sequence of the refresh they follow, so a page-2 reply that arrives after a new refresh is dropped too, which is what I want. The early return skips the rest of the success path. I still need to check whether that path is where mLoading gets reset or the refresh indicator stops. The newer request should handle that, but I need to confirm it. The failure callback probably needs the same guard, and I should check it.

Tests should bind a non-positive rank and then a rank in 1 to 100, and check that the margin and minimum width are back to what they were. They should also bind a non-positive rank twice and then a normal one. For loading, they should start page 1, start page 1 again, deliver the first reply late, and check that mData holds only the second reply's rows.